When a retrieval query fails partway through, for example a query with an unbalanced parenthesis that fails to parse, the service never closes the index reader and searcher. Each bad request leaks open index files, so a long-running server eventually runs out of file handles. Failed queries should leave nothing open.

In FullTextRetrieval, and also in LuceneRetrieval, the IndexSearcher and IndexReader are closed only at the end of the try block, after the results are written. Any exception before that point skips both close calls. A query parse error is one such case. The catch blocks only log the error or store it in exception, so the handles stay open. I'll move the closes into a finally block, with null checks because opening the reader can itself throw. The finally swallows any IOException from close so it cannot hide the error already stored. In LuceneRetrieval the two variables are currently declared inside the try, so they have to be hoisted out before it for finally to see them.

For the test, in FullTextRetrievalTest I'll count the entries in /proc/self/fd, send the malformed query "(yeast" five times, and assert the count grew by fewer than five. That means not every bad request left a descriptor behind. This depends on Linux. I'll add a matching check to LuceneRetrievalTest with an unbalanced query.